The click and result handlers still use the project's own helper, NullChecks, for parameter null checks and for reporting an uninitialized property. The goal is for them to use the standard Kotlin runtime intrinsics directly, so the project no longer has its own duplicate of these helpers. Behaviour has to stay the same. When a handler's captured references are null, or the ContactUsLayout presenter is unset when an order is clicked, it should fail the same way it does now.

In DialogClickHandler, the type 1 branch casts first and second to RecommendationActivity and RecommendationBinding, and the final else branch casts them to ContactUsLayout and Order. Each branch then runs NullChecks.checkParameter with the "this$0", "$this_with" and "$order" labels. If contactUsLayout.presenter is null, it calls NullChecks.throwUninitialized("presenter") and then throw null. These are the same operations that Kotlin's Intrinsics class provides as checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to swap the import and the calls one for one, keep the argument labels word for word, and leave the branch logic, the forced setEnabled(true) and the onOrderClicked call as they are. The trailing throw null stays, because the compiler does not know the intrinsic always throws. I am not changing the control flow or rewriting it in some other style, because nothing beyond the helpers is meant to change.

This is a project-wide move. ActionConsumer goes over at the same time, and its FooterBinding and SingleEventInvoker references change along with it. Any other file that imports checks.NullChecks needs a search so the old class can be dropped cleanly. I should probably also confirm that kotlin-stdlib is on the compile classpath. A test should pin down two things. A null captured reference should still throw during the parameter check. A click in the ContactUsLayout order branch with no presenter should throw an UninitializedPropertyAccessException that names "presenter".